The SDK's event transport can't be built or used yet. The queuing sender and the new event-sending interface expect things this file doesn't provide: each event's type and network name, a key to group events and their retry tasks by network, a way to read and answer the server's response, and shared logging. There is also no way to report that the SDK's start event failed. The goal is for the transport to compile and work against the existing analytics events. A failed start should be reported as event 2001, carrying the server's status code and message, so start failures show up in analytics.

Today `AnalyticsEvent` holds an id, details, a timestamp and a map of custom params. It prints itself with its ad type and placement id. `AnalyticsReporter` owns an `EventSink` and an `EventFactory` that creates events by id. The queuing sender refers to `AdRequest2`, reads `eventToBeSent.metadata.networkName` and builds an `EventKey` from it. The new `EventSender` interface also takes an `EventKey`. None of these names resolve against this file, so the transport side cannot compile. Nothing here reports a failed SDK start either.

I will add the missing pieces here, next to the event they describe, rather than change how the transport talks. `eventType` and `metadata` will be getters on `AnalyticsEvent`, not stored fields. That way they are always derived from the current `id` and `networkData` and can't drift out of sync. `networkData?.toString()` gives a null network name when there is no network data, so events without a network each get a key with a null name. That is probably the intent for SDK-level events, but the grouping in the sender still needs a look. `AdRequest2` becomes a typealias of `AnalyticsEvent`, so the sender can keep its names without a second event type. The same goes for `PendingBannerShowListener`.

For the start failure, `EventReporter` creates event 2001 through the reporter's factory. It puts `status_code` and `error_message` into the custom params and sends the event immediately through the same sink. A null message is stored as null rather than dropped. I will hang one `EventReporter` off each `AnalyticsReporter`, so callers reach it without wiring. `ResponseHandler.handle` always calls `process` first, then calls `onStartEventSuccess` for status codes 200 through 299 inclusive and `onStartEventError` otherwise, passing along the parsed body. `SdkLogger.readStream` returns an empty string for a null stream.

`SessionDataHolder.initTimestamp` starts at -1 to mean "not yet started". It is volatile because it is probably written on a worker thread and read elsewhere. `InstallMetricsManager` only wraps shared preferences in a `Storage` for now. Elsewhere, the queuing sender exposes its `sending` flag and its queue, and `PausableTask.TaskConfig` gains a background-policy supplier. Every place that constructs a `TaskConfig` will need updating.

Tests should pin down the following:
- Event 2001 is sent once with the status code and message, including a null message.
- `handle` takes the error path at 199 and 300 and the success path at 200 and 299.
- `metadata.networkName` is null when `networkData` is null.
- `readStream(null)` returns an empty string.
- A fresh `SessionDataHolder` reports -1.